Test comments in this and related test classes point to features by "Job N" numbers, such as "Job 48" or "Jobs 48-50". Those numbers come from an outside list that readers of the code cannot see, so the comments explain nothing to them. Each comment should instead name the feature in plain words, like "the meeting-time finder" or "the finder's zoom". The test code itself should not change.

The KDoc on AvailabilityIntervalsNavigationTest and on its tests starts with references like "Job 48 from its graph", "Jobs 48-50 from the event sheet", "Job 48's zoom and scroll" and "Job 48's days off". Anyone reading these tests has no key that maps the numbers to a feature. The rest of each comment already says what the test checks. So the fix is to drop the numbers and, where the number was the sentence's subject, put the feature's name in its place. The class comment becomes "From its graph: the meeting-time finder opens…", and the two method comments become "The finder's zoom and scroll" and "The finder's days off". The comment that began "Jobs 48-50: while my event…" only needs the prefix removed and a capital "While".

I am keeping the rest of each comment word for word, including the 48dp and 92dp bounds and the fivefold pinch. Those describe behaviour, not job numbers, so I must not remove "48" in those places just because it matches the job label. The same clean-up runs across the other test classes: the calendars sheet test, the time-zone receiver test, the settings screen test, AndroidAppTest and EventBottomSheetTest. No assertions change, so nothing new needs testing. The existing tests should still compile and pass as they do today.